Hourly monitoring never sends metadata for the first quarter of the hour. When the current quarter is 0, startHourlyMonitoring only re-reads the quarter and live metadata, the same as before any quarter is known. Quarter 0 should be handled like quarters 1 to 3, so every quarter gets reported.

Right now startHourlyMonitoring sends anything to the first branch while currentSectionHour is below 1. That catches the initial -1, which is correct. It also catches quarter 0. The first branch only refreshes currentSectionHour via getCurrentSectionHour and liveMetaData via getLiveMetaData. The else branch, guarded by currentSectionHour >= 0, is the one meant to go on to sending, but in practice it is reached only for quarters 1 to 3. The bound is off by one, since -1 is the only sentinel meaning "not yet known."

The smallest fix is to test below 0 instead of below 1. The existing else-if already accepts 0 and needs no change. I also rewrite the comment so it says only -1 takes the first branch. I am not adding a separate equality check for -1, because any negative value means unknown.

A test should show three things. Starting at -1 reads the quarter and sends nothing. Quarter 0 now takes the sending path. Quarters 1 to 3 behave as they did before.